The generated Hilt base for SelfieWithPassportActivity manages its saved-state handle holder by hand. It keeps a private holder field, checks whether the holder is invalid before setting the default view-model creation extras, and null-checks the holder in onDestroy before clearing it. This bookkeeping should belong to the component manager, which would own the holders' lifecycle, so activities no longer repeat it.

Right now restoreSavedState fetches a SavedStateHandleHolder from componentManager(), keeps it in a field, and sets getDefaultViewModelCreationExtras() only when isInvalid() is true. That way a valid holder kept across recreation is not overwritten. onDestroy calls super.onDestroy() first and then clears the field, skipping the clear when it is null because onCreate never reached the restore step. Every generated activity base probably repeats this. The wording "holders" suggests the manager may hold more than one, which the single field here cannot express. I want ActivityComponentManager to expose initSavedStateHandleHolders and clearSavedStateHandleHolders. The activity then drops the field and the SavedStateHandleHolder import, and the invalid check moves into the manager.

Two behaviours must carry over into the manager, and I need to add these methods there. Init sets extras only on invalid holders, so a retained valid one keeps its state. Clear runs only after super.onDestroy() has finished. One edge case changes. The old null guard covered the case where onCreate never reached the restore step. Now onDestroy calls componentManager(), which may create the manager lazily, so clear must tolerate holders that were never initialized. Tests should cover four things: extras are set on a fresh holder, a holder retained across configuration change is not overwritten, holders are cleared on destroy, and destroy without a completed onCreate does not throw. Other generated Hilt_ bases probably need the same update.